When the app is killed or crashes in the middle of a trip, that trip never gets an end marker. Its files sit in the in-progress folder and are never finished or reported. On the next start they just stay on the device: the gateway never learns the trip ended, and nobody sees that something went wrong. When data collection starts and no trip is being tracked, any trip left behind by an earlier run should be ended at the gateway. It should also be sent back as feedback, including the unreadable file, so the data is not silently lost.

Today, `startDataCollector` in SessionManager loads the collector config, calls `MentorDataCollectorHelper.setup`, starts the trip files manager's queue, and resumes a manually begun shift or route if one is in progress. Nothing looks at trips that an earlier process left in the inprogress folder. A crash mid-trip leaves a half-written JSON file, for example a header cut off partway, and it sits there indefinitely. The files manager probably already has `cleanupOldTrips`, which ends such trips and ships them as feedback. I plan to call it from startup with a null argument, but only when `!isTracking`, so a trip recording right now is never treated as abandoned. I put it after the queue starts and before the manual-trip resume. That order should keep a resumed manual trip out of the cleanup, but I still need to check what `cleanupOldTrips(null)` considers "old". Running it from startup fits better than adding another scan, because this is where the app already comes back up after a kill.

For the test, I add a second case to the route recording test. It writes a truncated `device_1.json` under `left-behind/inprogress` in the manager's `tripsFilePath`, then starts the collector. It then waits until the gateway stub receives feedback whose `trip_id` is `left-behind`, checks the file name is `left-behind-feedback.zip` with a positive size, and waits until the folder is deleted.

There are two catches with this test. First, the trip files manager is created once per process, so it keeps the first test's folder. I therefore pin the method order with `NAME_ASCENDING` so the route test runs first. Second, the data collector is a singleton, so tearDown has to call `stopDataCollectorService`. Otherwise it would outlive one test's app and leak into the next.